Several spots in the player code carry small redundancies, and they add noise. A Process variable in the logcat reader is first set to null and only assigned later. Elsewhere there are needless casts, explicit arrays and temporary locals. I want these tidied without changing behaviour.

In VideoPlayerView, the logcat-reading block declares `Process logcatProc = null;` and then assigns it from `Runtime.getRuntime().exec(...)` three lines later. That declaration also has trailing whitespace. The null start is never read, and the variable is used only inside the try block, so I can declare and initialize it in one statement at the exec call. Scope and behaviour stay the same, and `reader` still wraps `logcatProc.getInputStream()`. I leave the command array and the filter string untouched, including "AndroidRuntime:E AkamaiPlayer:V *:S" passed as one element, because this is cleanup and not a fix to how logcat is invoked.

The same tidy-up covers other files. The varargs `execute` call on ParseVideoUrlTask can take `jsonQuery` directly. The Quality static block can loop over `values()` inline. The `(int)` casts on `player.getDuration()` in ControllerFragment are probably redundant, since it likely already returns int, but that needs a look before I drop them. None of this should change output, so a compile plus a quick check that the log dump and the seek controls still work is enough.